The AppUtil notification helper is named `showNotifacation` and takes a parameter called `etxtContent`. Both are misspellings, which makes the method hard to find and awkward to read. It should be spelled correctly, matching the spelling cleanups going on across the other utility classes, with no change in behaviour.

`showNotifacation(String title, String etxtContent, int notifyId)` gets the context from `UIUtils`, fetches the `NotificationManager`, and builds a notification. It passes the second argument to `setContentText`. The method is public and static, so renaming it to `showNotification` is a source-breaking change. Every call site in the project still needs a look and has to be updated in the same pass, or the build breaks. Renaming the parameter to `textContent` is purely local: it only means changing the one use in the builder chain.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo around, and the neighbouring utility renames (`maskPhone`, `inBackground`, `requestJsonStr`) are also straight renames. The notification title, text, icon, and auto-cancel behaviour must stay the same. A check only needs to confirm that the project compiles and that the notification still shows the given text.